When a sync response comes back without a "user" section, the end of the sync saves the server date and the credentials into a user row with ID 0 and an empty password. The logged-in user's row never gets the new last-sync date. This happens whenever the server leaves the user section out because nothing about the user changed. The local database then disagrees with the last-server-hit preference, and later code that reads the user's last sync sees a stale value. The logged-in user's row should always record the last sync, whether or not the user section is present.

In parseSyncData, the local userID starts at 0 and the password at an empty string. Both are filled from preferences only inside the branch where optJSONObject("user") returns non-null. After the sections are processed, the final update writes the server date together with that ID and password. The method's doc comment already says this: without a "user" section, that update gets ID 0 and an empty password. So the user section controls whether the write lands on the real row, and the write itself happens either way.

The fix is to read the password and the user ID from preferences before the null check, so they are set no matter what the response contains. The INSERT_OR_REPLACE of the user row stays inside the branch, because only a user section supplies data to replace it with. I could instead skip the final update when the section is missing. That would leave last-sync stale, which is the bug itself, so I won't. Reading the preferences before the row is replaced is still correct when the section is present, since the comment says they are read first and written back at the end. One open point: if the preferences hold no user ID, the default is still 0. That is probably only possible when nobody is logged in, but it still needs a look. I'll also update the method's doc comment to describe the new behaviour.

The test needs a server that leaves out the user section. I'll put a small local HTTP proxy in front of the test server that strips "user" from every answer, and point Constants.URL_BASE at it for the length of a pull-to-refresh sync. The URL must be restored and the proxy stopped in a finally block. Once the sync finishes, the last-server-hit preference for user 4 must be non-empty and must equal UserDAO.getLastSync for that user. That pins the write to the correct row.